After the settings screen has been closed, toggling feed notifications from the main menu still reaches that closed screen. The screen goes on reacting to the preference change as if it were open, so the notification alarm gets scheduled from the settings side. Once the settings screen is gone, only the main menu's own handling should answer the toggle. A test should cover this.

The settings fragment in SettingsActivity implements onSharedPreferenceChanged. When the notification preference flips, it schedules or cancels the feed notification alarm. It registers itself as a listener on the shared preferences, and nothing ever unregisters it. After the activity is destroyed, the detached fragment stays registered. When the main menu's toggle writes the same key, that stale fragment still reacts and schedules the alarm. The fix is to unregister the listener in the fragment's onDestroy, before calling super. I'm choosing onDestroy rather than onPause because the existing test flips the switch while the screen is open and expects the alarm to follow. Unregistering earlier in the lifecycle probably needs a matching re-register elsewhere, and I'd rather keep that tied to wherever registration happens now. I still need to check where that is.

In the test I'll keep the ActivityController instead of calling get() directly, so the screen can be paused, stopped and destroyed. Then I'll build a MainActivity, select the toolbar menu's first item, and assert that notificationAlarmScheduled is false. That pins down that a closed settings screen no longer answers the menu toggle. It assumes item 0 is the notification toggle and that the earlier steps leave the preference enabled, so selecting it turns notifications off. Both assumptions need confirming.